The operations-panel adapters, including the bottom-button adapter, still extend the in-house ItemAdapter base. The panel code and its click callbacks are moving to the BaseQuickAdapter library. The bottom-button list should sit on that library base too, so it builds and behaves like its siblings.

BottomButtonAdapter currently extends ui.adapter.ItemAdapter with OperationsBottomBtnBean items and BaseViewHolder. It inflates item_operations_bottom_btn and shows only the button text; a null item leaves the row as last bound. Its siblings (FontSizeAdapter, SquareButtonAdapter, SquareTypeAreaAdapter) are moving to com.chad.library.adapter4.BaseQuickAdapter. The listener interfaces in app.formula now take a BaseQuickAdapter<*, *>, and fragments now fill lists with submitList instead of setItems/setData. If this adapter stays on ItemAdapter, it probably no longer matches ButtonClickListener's signature. It would also be the only one using the old feeding API.

So the change here is just the import and the supertype. The onCreateViewHolder signature already has the (context, parent, viewType) shape that the sibling adapters also use. The bind logic stays, including the early return on null. I still need to check that the bind override matches the library's abstract signature. Callers that feed this adapter need to use submitList. A test should pin down that submitted beans render their text, and that clicks pass the right position to the bean's listener.